When the monitor CLI sets up its stdout logging handler, standard error is closed as a side effect, so later error output and stack traces are silently lost. Log records should still go to standard output, flushed per record, while stderr stays open and closing the handler leaves stdout usable.

Right now StdoutConsoleHandler extends ConsoleHandler, which starts out writing to System.err, and then calls setOutputStream(System.out). Switching streams this way flushes and closes the writer the handler already held, so the call closes System.err. The redirect to stdout works, but stderr is gone for the rest of the process. Calling setOutputStream first or in another order cannot avoid this, because ConsoleHandler's constructor always binds System.err. So I base the handler on StreamHandler and give it System.out and a SimpleFormatter from the start.

Dropping ConsoleHandler also drops two behaviours I still want. StreamHandler buffers output, so publish has to flush after each record. StreamHandler.close also closes the underlying stream, so close only flushes and System.out stays open. Level and encoding defaults now come from StreamHandler's configuration and not ConsoleHandler's, which probably needs a look. A test should show that System.err still works after the handler is built, that a published record reaches stdout right away, and that System.out still works after close.